The ActivityModel constructor's fourth parameter is spelled FREQUECY, but it sets the FREQUENCY field. The typo confuses readers and forces a comment explaining the mismatch. Parameter names should match the fields they set, as part of a naming cleanup across the model classes.

Right now the ActivityModel constructor takes ASSIGNED_ACTIVITY, DATE, DURATION, FREQUECY and APPLIED_FOR, and stores FREQUECY into this.FREQUENCY. Behaviour is fine. The problem is the name: someone reading the signature may think the value goes somewhere else. That is why the doc comment says the fourth parameter ends up in FREQUENCY despite its spelling. I'm renaming the parameter to FREQUENCY so it matches the field and the other four parameters, and updating the assignment to use it.

Java parameter names are not part of the call contract. Callers passing positional arguments are unaffected, and parameter order stays as it is. Because the new parameter shadows the field, the assignment must read this.FREQUENCY = FREQUENCY. Without the this. it would assign the parameter to itself and the field would silently stay null. The doc comment's remark about the spelling no longer applies and should probably be trimmed. Its note that callers must keep the argument order still holds.

The same cleanup applies to VideoModel's constructor, ServiceMaster's setters and TelePatientModel's setSERVICE_CODE, setSERVICE_NAME and setCOMPLAINTS. A small test should build an ActivityModel and check that each getter, especially the frequency one, returns the value passed in its position.